The video tests in the create-post test class depend on which tests ran before them. One test registers a fake AVC decoder with the Robolectric codec shadows, but if an earlier test already built a player, Android and ExoPlayer have each cached the codec list. The new decoder is then not found and video playback fails in the test. A decoder from one test can also leak into later ones. Each test should see exactly the decoders it sets up, whatever the test order.

Right now the helper that prepares video playback adds an AVC codec info to ShadowMediaCodecList and registers "test.avc.decoder" with ShadowMediaCodec. It assumes the next lookup will read these fresh. That is not safe: MediaCodecList keeps static arrays of codec infos, sAllCodecInfos and sRegularCodecInfos, once they are filled. ExoPlayer's MediaCodecUtil also caches decoder info per MIME type. A SimpleExoPlayer built in an earlier test in the same process may have filled both caches with an empty or different list, so this test's player never sees the decoder.

The fix has two halves. When the decoder is registered, I reset both static fields on MediaCodecList to null through ReflectionHelpers and call MediaCodecUtil.clearDecoderInfoCache(), so the next query rebuilds from the shadow list. I also add an @After method that clears ExoPlayer's cache again, so later tests cannot pick up a decoder that only this test registered. A cleaner option would be a Robolectric reset hook for MediaCodecList. But the statics are what actually hold the stale data, and the reflection sits in one place with a comment. The field names are internal to the framework and could change between SDK levels. If they do, setStaticField will probably throw loudly rather than fail silently, and I accept that. I should probably check whether ShadowMediaCodecList already resets these fields between tests; the reset here stays harmless either way.

Nothing else needs to change. To pin this down, a test should run the video post path after another test that built a player, and it should see playback reach the decoder. Another test that registers no decoder should still find none for AVC.